When a list is empty, the list view hides and only the empty-state view appears. The list should stay visible, with nothing in it, next to its empty view, so the screen keeps its layout. The other states (loading, error, disconnected) should still hide the list.

Right now the state-update code picks one shown view out of the disconnected, error, loading and empty views, in that order of precedence. It makes that view VISIBLE and the others GONE. It then sets the list itself to VISIBLE only when no state applies, and to INVISIBLE otherwise. So an empty adapter leaves the list invisible. I want the empty case to be the exception: the list stays VISIBLE when the shown view is emptyStateView. Loading, error and disconnected keep making it INVISIBLE, since those really stand in for the content.

I compare by identity (shown === emptyStateView), as the forEach already does. When there is no empty view, shown is probably null and the list shows anyway, so nothing changes there. The class doc needs updating to describe the new behaviour. A test should cover two cases: an empty adapter leaves both the list and the empty view visible, and loading or error still make the list INVISIBLE.